Several Robolectric test classes each carry their own copy of the setup that creates the manifest's content providers, such as Picasso and Firebase, or set up single providers by hand. The copies are duplicated and inconsistent, and a new test can easily forget them. Every test built on the shared base class should start with those providers already in place, the way a real process does.

Today PlayGameFragmentTest, NoticeBoardFragmentTest, HomeFragmentTest and HistoryFragmentTest each have a @Before createProviders that reads GET_PROVIDERS from the package info and builds each provider with Robolectric.buildContentProvider. MainActivityTest instead sets up PicassoProvider and calls FirebaseApp.initializeApp by hand, and one AddFundActivityTest case calls setupContentProvider for Picasso just before it starts. The cause is that Robolectric does not create manifest providers at startup, so every test that touches Picasso or Firebase patches this locally.

I'll move the manifest-driven loop into AppTest.freshState, ahead of the server and SharedData reset, and delete the per-class copies and their now-unused imports. I prefer the generic loop to naming PicassoProvider or FirebaseApp, because it follows the manifest as a device would. It also covers providers added later. Whether the Firebase provider does the same job as the explicit initializeApp call still needs a look. The existing tests, now with no local setup, should show that Picasso and Firebase work from the base class alone.